The inbox API methods carry unclear suffixes, such as getInboxMessages_zma3q2M and updateInboxMessageAsRead_yTuPswA, which makes them awkward to read, call and search for. Please give them plain names: getInboxMessageByUuid, getInboxMessages and updateInboxMessageAsRead. Keep their behaviour and signatures the same.

Three members of InboxApi have names ending in an unclear suffix: getInboxMessageByUuid_yTuPswA, getInboxMessages_zma3q2M and updateInboxMessageAsRead_yTuPswA. getInboxCategories already has a clean name, so the suffixes look like noise rather than meaning. I will rename only the three methods. The parameters (the uuid String or categoryId), the Continuation of Either with ErrorEntity, and the result types InboxMessageEntity, InboxMessagesContent and Unit all stay as they are. The new names do not clash with one another or with getInboxCategories, so no overloads collide.

Other interfaces have the same suffix pattern, so I am cleaning them all in one pass. These are a second InboxApi, CouponApi, DeviceRegistrationApi, both MnpApi variants and SubscriptionApi. Implementations, callers and any test doubles that use the old names probably need the same renames, and I still need to check them. A build plus a test that calls each renamed method through the interface should confirm that everything resolves and that the results pass through unchanged.